The printing code in MainActivity, and the pieces around it, talks to the Bluetooth printer service through single-letter members of a class called z2.a_2. It checks `f == 2`, calls `d(2)`, reads `a`, and writes `s.d_2.H`. Nobody can tell from reading it what state is being checked, which thread is being cancelled, or which printer command is being sent. The printer service and its command bytes should be reachable under names that say what they are, in the activity, the callback handler and the tests. Printing and connect behaviour must stay exactly the same.

Today MainActivity holds a `z2.a_2` as `bluetoothService` and reaches straight into it. Picking a device fetches it with `a.getRemoteDevice(address)`. If `f == 2`, it cancels the thread in `d` with `a()` and nulls the field. It does the same for `e`, then starts a new `b_2(device)` in `d` and calls `d(2)`. `doPrint` checks `a != null` and `a.isEnabled()`. For dual print mode it calls `f(s.d_2.H)`, `c(textDual[0])`, `f(s.d_2.G)` and `c(textDual[1])`. The logic is fine; the problem is that every name hides its meaning.

From how these members are used I can read what they mean. `a` is the BluetoothAdapter. `f` is the connection state, and 2 is the connecting value. `d` holds the connect thread and `e` the connected thread, and `a()` on either one cancels it. `d(int)` sets the state. In dual print, `f(...)` writes raw command bytes and `c(...)` writes a line of text. `H` is followed by the first part and `G` by the second. I take these to be center and left alignment, but I should confirm that against the byte values in the command class before I name them that way. So the service becomes `BluetoothService`, with `adapter`, `state`, `connectThread`, `connectedThread`, `ConnectThread`, `ConnectedThread`, `cancel()`, `setState()`, `write()` and `writeLine()`. The commands go in `PrinterCommands` as `ALIGN_CENTER` and `ALIGN_LEFT`. Both live in `stubs.printer`.

One option is to leave the obscure class alone and hide it behind a thin wrapper with readable methods. I don't want that. MainActivity and the test both take the service's own monitor and touch its fields directly, so a wrapper would either leak those fields anyway or force me to restructure the locking. That is a behaviour change I don't want here. Renaming in place keeps every `synchronized (bluetoothService)` block and every field access one-to-one. The literal 2 for the connecting state stays a literal for now. Making it a named constant is a separate step.

The other users have to move together with this. PrinterCallbackHandler switches on `MESSAGE_STATE_CHANGE`, `MESSAGE_CONNECTION_FAILED` and `MESSAGE_CONNECTION_LOST`. Those now come from `BluetoothService`, and the `arg1 == 3` check for connected stays as it is. PrintingTest's `awaitState` polls `state` and `connectThread` under the service's lock, so it needs the new names. Any other file that references `z2.a_2` or `s.d_2` probably needs the same treatment, and I should search the project for leftovers. The service class itself also has to use its new field names internally. Otherwise the test would be polling fields the service never writes.

There are a few edge cases. The `new ConnectThread(device)` call is an inner-class instantiation on the instance, so `ConnectThread` has to stay a non-static inner class. `doPrint` still reads `service.adapter` under the lock and dereferences `adapter.isEnabled()` only after the null check. The dual-print split on "#" and its user-facing toasts stay unchanged.

The existing PrintingTest is the safety net. `awaitState` should still see the service reach the connected state with `connectThread` cleared after a device is picked. A dual-print run should still write the center command, the first part, the left command and the second part, in that order, to the fake socket's output stream. Connection failure and connection loss should still reach `onPrinterDisconnected`. If those pass with the renamed members, behaviour is preserved.